In the product details callback, several local names describe something other than what they hold. A Boolean flag in kinds 3, 22 and 23 is called isRelated even when it only toggles wishlist state. The strings shown in the review label and in toasts (kinds 9, 11 and 14) are called count. The fragment field that stores the matched variation's id is named lastClickTime, as if it were a timestamp. Anyone reading or changing the variation-selection flow is misled by these names. They should be renamed to say what they hold, with no change in behaviour.

Right now ProductDetailsCallback branches on kind and casts p1 per branch. Kinds 3, 22 and 23 cast p1 to a Boolean called isRelated. Kind 3 uses it to set the current screen, and kinds 22 and 23 use it to set inWishlist to false or true, so "related" fits none of them. Kinds 9, 11 and 14 cast p1 to a String called count and either put it in tvWriteReview or show it in a toast. Nothing there is a count.

The worst one is in kind 25. It filters variations by it.id == lastClickTime, and lastClickTime is a fragment field. The fragment's own doc comment already says that field is the id of the variation the chosen options match, with 0 meaning none yet. It gets assigned match.id just before the fragment invokes ProductDetailsCallback(this, 25). The name suggests a timestamp, so a reader could easily compare it against a clock or reset it on a click. I'll rename it chosenVariationId in the fragment, at its declaration and at the assignment. I'll update the callback and its two comments describing the match, which say a variation is bound only when some id equals it and that the last match wins, to use the new name.

For the locals, flag and text are deliberately generic. Kind 3 and kinds 22/23 mean different things, so one specific name wouldn't fit all three, and a plain flag doesn't claim a false meaning. I'm keeping p1 as the parameter name in this file. Several sibling callbacks are being renamed to value in the same sweep, but changing it here isn't needed to remove the misleading names.

Behaviour must stay identical. Casts, branches and the lastOrNull selection when several ids match are untouched, and 0L stays the initial value. Because chosenVariationId is a public var, I still need to search the project for any other reads or writes of lastClickTime and update them, or compilation will fail. A test should pin down that setting chosenVariationId and invoking kind 25 binds the variation whose id matches, and binds nothing when no id matches.